The object management list adapter does not compile, so the screen that lists objects and their inspections cannot be built. The adapter uses several quick-action menus and their item click listeners (object, inspection, signed, archived, outgoing-convention and furniture-inventory options) that are never declared. It also stores the report's tenants as a String, although the tenants lookup no longer returns one. The adapter should build again and keep its current menu behaviour.

The adapter declares only mOnSignedInspectionOptionOther and mOnSignedInspectionOption as QuickAction fields. Other code in the class refers to an outgoing-convention "other" signed menu, a menu called quick, and a set of option listeners: mObjectOptionListener, mObjectOptionListener_archieved, mOnInspectionOptionListener, the signed and OC variants, the archive variants, and the furniture ones (monFiInspectionOptionListener, fiSignedOptions, fiSignedArchieveOptions). None of these exist as fields, so every reference fails. The right fix is to declare them next to the existing QuickAction fields, with their listener types. The constructor builds them, and the menu chooser and click handling use them, so they belong to the adapter instance rather than being local variables. I am keeping the existing names, including the odd spellings, because the rest of the class already uses them. The name quick is unclear, but renaming it would mean touching every caller.

In the tenant block, TenantsDetails.getReportTenant(Global.getReportId()) is assigned to a String. The lookup now returns a List<Report_tenant_maps>, so tenent_ids gets that type. The code that reads tenent_ids further down, together with lstTenants, still needs a look: any string handling there, such as splitting ids, has to become iteration over the maps. The same kind of retyping, from String ids to Integer ids, appears in ExistingIndividualItemScreen2. A compile of the module is the first check. Beyond that, a test should confirm that each currentInventory value still opens the right menu, and that the tenants shown for a report match its report-tenant maps.